The shared networking engine is still reached through the `pelvebex` package and the `PelveBex`/`PelveBexItem` names, which are unclear and say nothing about what the code does. It should be reachable under a descriptive name, `netEngine.NetEngine`, so callers and tests read plainly. Behaviour must not change.

Every list screen (FutureListActivity, FundListActivity, MyFundListActivity, ExchangerateAndIndexActivity) imports PelveBex, PelveBexItem and ReceiveData from the pelvebex package. Each clears the engine's current item with the static PelveBex.setPelveBexItem(), builds a PelveBexItem, turns off the WAP gateway and submits the item. Each also guards setAutoRefreshTime by checking that its own item is still the engine's ITEM. The fund jobs test asserts on PelveBex.getInstance().ITEM.isAutoRefresh(). I am renaming the package to netEngine, the classes to NetEngine and NetEngineItem, and the setter to setNetEngineItem, in both its static and instance forms. ReceiveData keeps its name and only moves package.

This is a pure rename, so every call site has to follow, including comments that mention the old engine name. The logic stays the same, including the auto-refresh identity checks and the onPause clearing. The test only needs its import and the ITEM access updated. After that it should still prove that opening the futures list leaves auto refresh on. Other callers of the old package probably exist and still need a look.